The shared panel-layout helper in the GUI util package is called FormBuilder, yet many places use it for panels that are not forms, such as the factory reset dialog, whose only content is a message. The name should describe what the helper does, and every caller should be updated to match.

FactoryResetDialog.createContentPanel builds a JPanel through FormBuilder. The dialog's own comment says the form has no fields, and the fixed preferred size only gives the message area a width. Many other users are wizard pages, credential panels and combo panels. They call addMargin, addField, addComponent, newLine and finish as general layout tools, not form tools. I think PapPanelBuilder is a truer name. It sits in the same gui.util package, so for each caller I only swap the import and the type.

Because this is a rename and not a wrapper, every reference has to change together. That includes abstract signatures like ValueFieldBase.layout, addControls in RemoteOpenPanelBase subclasses, buildPanel in the Mifare panels and layoutFields in StidCredentialDataHandler. Otherwise overrides stop compiling. I still need to check the remaining callers. Nothing about behaviour should change, so the existing layout still needs to build without errors and render the same.